A beacon listener placed on a screen keeps listening after that screen is gone. Once a BeaconListener has started scanning for its pattern, nothing ever stops it. A beacon reported after the user leaves the screen still runs the listener's "enter" actions against a scope that should no longer change, and the dead listener stays attached to the scanner. The wanted outcome is that a screen's listener stops responding to beacons once its screen is destroyed. A listener with no pattern should still listen for nothing.

Today BeaconListener calls BeaconScanner.getInstance().startScanning with its BeaconSet and itself in its init block, and nothing ever calls stopScanning for it. The scanner is a singleton, so it probably keeps a strong reference to every listener ever created. Each one keeps firing "enter" actions, such as the switch that sets a variable, long after its screen has gone. That costs memory and is also wrong behaviour: a variable can flip because of a screen the user has left.

The listener's parent can reach its interfaceFragment. FragmentLifecycle.MapInterface already gives a way to take part in the fragment's lifecycle through registerMapInterface. So right after starting the scan I register a MapInterface whose onDestroy stops scanning for this listener. This ties the listener's life to its screen without adding teardown to Object in general. I still need to check that the fragment really dispatches onDestroy to the interfaces registered with it. The registration goes inside the same let block as the startScanning call, so a listener without a pattern registers nothing. A listener whose parent has no interface fragment keeps today's behaviour of listening for good. That seems acceptable for now, and the class comment should say that only a screen's listener stops.

The test has to go through a real screen. I build MainActivity with Robolectric, idle the main looper so the pushed InterfaceFragment exists, and take the last child of pushFragment. I construct the listener with a ViewContext whose id 3 maps "enter" to a switch on "seen", then init it against that fragment. After destroying the activity I report a matching Beacon and assert that "seen" stays null. The existing test already shows that a report sets it to true while the listener is live.